The metadata-type enum that filters and analysis tasks use to declare which item data they need still lives in the media-manager package. It should come from the index package, so that filters and other consumers depend on the index rather than the media manager.

CompatibilityFilter currently passes ItemDataType.AV_FOUNDATION_METADATA and ItemDataType.TECHNICAL_METADATA to the AbstractMediaFilter constructor, importing the enum from the mm package. The same pattern is found in the other filters, in FilterManager and in ItemAnalysisTask. The enum is being renamed MetadataType and moved under the index components. Once it moves, every call site has to follow, because AbstractMediaFilter's constructor and getDataTypes will take and return the new type.

I'm doing a straight rename rather than keeping a deprecated alias. An alias would leave two names for the same concept and invite mixed use in the filter package. In this file, only the import and the two constants in the constructor change. The mode handling stays as it is. I still need to check that AV_FOUNDATION_METADATA exists on the new enum with the same meaning. The main check is compilation. A quick test should confirm that a CompatibilityFilter still reports both metadata types.